The online pages (register, login, custom matchmaking, quick match, rankings) keep their OnlineGameView in a field named "session". That name is misleading, because these pages use the object to move between screens and hand off actions, not as a connection or login session. Readers mistake it for session state. The field and constructor parameter should be named for what the object actually does, with no change in behaviour.

In RegisterPage, the OnlineGameView is stored as a final field called session. The constructor calls setInteractive(false) on it. The register button's click handler calls hideKeyboard, then either migrateAccount or createAccount depending on isUpgrade. None of that is session state. The page asks its host view to do things and to act on the result. Calling it "session" suggests it holds login or connection data, and that misleads anyone reading the page code. I'll call it navigator instead, since the object acts as the page's route back to the host.

I want the same name in every OnlinePage subclass that holds this view. That means LoginPage, CustomMatchmakePage, QuickMatchPage and RankingPage get the same rename, including constructor parameters and the uses inside anonymous listeners and Runnables. Leaving one page on the old name would defeat the point. This is a pure rename. The order of hideKeyboard before validation stays the same, and so does the upgrade branch. No new test is needed. It is enough that the project compiles and the existing flows behave the same. I should still grep for any other class that reads a session field on these pages.